The card scanner test repeats the same steps twice, in two places. It finds the SurfaceView inside the cameraPreview container, takes its fake surface holder, calls surfaceCreated on each callback and emits a surface change. It does this once on first launch and again after a pause and resume. The copies can drift apart when one is edited and the other is not. The wanted outcome is that the test states once how the system hands the preview its surface, and both moments reuse that.

Today the test writes out the surface handoff in full the first time. After controller.pause().resume() it writes it out a second time, reusing the local variables preview and holder. Both copies cast the first child of R.id.cameraPreview to SurfaceView, get the ShadowSurfaceView fake holder, fire surfaceCreated on every callback and call emitSurfaceChanged with RGB_565 and W by H. The second copy only works because the first one declared the locals. The steps are identical, so the duplication adds noise without meaning anything.

I'll pull them into a small private static helper that takes the CarteVisiteActivity, next to the existing camera(card) helper, and call it at both places. The preview has to be looked up again inside the helper on every call, not cached. After the resume the activity probably recreates the preview's SurfaceView, so the second call must fetch the current child. That is also why the helper takes the activity rather than a view. The isPreviewing assertions stay in the test body, so the helper only simulates what the system does and checks nothing itself. What the test pins down is unchanged: the camera previews after first launch, and a freshly opened camera previews again after resume. The segmentation test gets the same kind of tidying for its repeated activity setup.